The error dialogs on the Wi-Fi selection screen are built through a custom builder wrapper, and their title, message and cancelable flag are set by writing straight into the fields of the builder's internal params object. Those fields have unclear single-letter names and belong to androidx's internal alert controller, so the code is hard to read and can break when the AppCompat library changes. These dialogs should be built with the standard AppCompat alert dialog builder and its public setters. Users must see the same title, message, style, non-cancelable behaviour and buttons as they do today.

Four dialogs on this screen all build an `AlertDialog2.AlertDialogBuilder` with `R.style.boschAlertDialogStyle` inside `runOnUiThread`. The first is the network error dialog, whose title includes `errorString`. The others come from `showLostConnectionToAppliance`, `showMdnsNotFoundError` and `showNetworkNotReachableError`. Two of them already call `setTitle` and `setMessage` with resource ids but then write `builder.params.r = false`. The other two grab an `AlertController.b` and assign `f`, `h` and `r` directly. From the values being written, `f` is probably the title, `h` the message and `r` the cancelable flag. The names themselves are unclear, which is the readability problem in a nutshell.

The root cause is reaching into `AlertController` params instead of using public builder methods. That class is an AppCompat internal, not a stable API. The same wrapper is used elsewhere with different field spellings: `mTitle` and `mCancelable` in one screen, `title` and `message` in `ErrorHandler`. So the field layout these call sites depend on is not something to trust.

I could keep the wrapper and just name the fields consistently, but that still binds the code to internals. Instead I'll switch to `androidx.appcompat.app.AlertDialog.Builder(context, themeResId)` and use `setTitle`, `setMessage` and `setCancelable(false)`. That keeps the same theme and needs no extra class. It also lets me drop the `AlertController` import and the `AlertDialog2` import. The rest of this change set follows the same direction: the reset-password and gateway-hotspot screens move to the public setters, and `ErrorHandler` changes its parameter type from `HostActivity` to `FragmentActivity`.

Behaviour has to stay identical. The title strings `"Network Error (" + shownErrorString + ")"` and `"Network Error (" + 400 + ")"` and the gateway message text stay exactly as they are. Every dialog must still be non-cancelable, so back presses and outside taps do not dismiss it. Before this change, all four dialogs set that flag only through `params.r`, so it's easy to drop it by accident. The neutral OK handlers stay untouched, including the one in `showLostConnectionToAppliance` that builds a bundle to return to the network list. The code after `setNeutralButton` that creates and shows each dialog still needs a look to confirm it compiles against the new builder type. If it hands the builder to `ShowDialogTask` or a similar helper, that helper probably has to accept `AlertDialog.Builder` too.

Beyond this file, every other user of `AlertDialog2` needs the same treatment: the reset-password screen, the gateway-hotspot screen and `ErrorHandler`. The `HostActivity` to `FragmentActivity` change in `ErrorHandler` means its callers need checking as well. Once nothing references the wrapper, it can probably go away, but I'll search for remaining uses first.

A test should open each of the four dialogs on this screen and check several things. The title and message must match the current text, including the formatted error code. The dialog must not be cancelable. There must be exactly one neutral button labelled with `R.string.ok_label`. For the lost-connection dialog, tapping OK must still trigger the return to the network list.